On the subscription student management screen, tapping the "Batch" or "Not Batch" chip does not filter the list properly. Students outside the selected category keep appearing, so the list looks unfiltered. Each chip should show only the students matching its rule, and "All" should show everyone once.

In the chip group's checked-change handler, every case currently clears filterArrayList first and then calls searchView.setQuery("", true). The sibling paid-student screen notes that this call fires onQueryTextChange with an empty query, which refills filterArrayList with every student. This listener probably behaves the same way. So the clear happens too early. By the time the chip's own loop runs over classList, the list already holds everyone, and the Batch and Not Batch entries are added on top of the full list. For "All" the whole list is probably added twice.

The fix is to swap the order in all three cases, chipAll, chipBatch and chipNotBatch: reset the search first, then clear, then apply the filter. I prefer this to suppressing the submit flag or detaching the query listener, because it leaves the search behaviour alone. The paid-student screen gets the same reordering. When classList is null or empty, the list ends up cleared, and the adapter is probably not notified. That part still needs a look. A test should pin down that each chip's item count equals the matching subset, including after a prior search query.